The conversion from view pixels to image pixels currently exists twice. The tap handler builds and inverts the image matrix inline, and a separate helper does the same work for the view centre only. I want one general conversion that both callers use, so the mapping lives in one place and the two cannot drift apart. Tap and centre results must not change.

Right now onSingleTapUp builds a point from e.getX() and e.getY(), makes a new Matrix, inverts imageMatrix() into it, and maps the point before passing it to game.onMapTouch. The private viewCenter() repeats those same steps with a fixed point of getWidth()/2f and getHeight()/2f, and g() and h() read index 0 and 1 from it. The logic is identical and only the input point differs. If the mapping ever changes, for example how a matrix that cannot be inverted is handled, one copy could easily be missed.

I'll turn viewCenter into a private toPicture(x, y) that takes any view coordinate, and have the tap handler call it with the event position. g() and h() will call it with the view centre. I'm choosing a general function over keeping viewCenter alongside a new one because the centre is just one input. The cost is that g() and h() each compute the inverse on their own, which is the same as before. The result of invert() is still ignored, so behaviour stays as it is for a matrix that cannot be inverted. A test should check that a tap and the centre map to the same image coordinates as before, under some zoom and pan.